The settings data load cannot be started directly from the Java settings presenter. Today it has to be wrapped before it can be launched as a coroutine. It should be launchable as it is, the same way as the other settings actions, so the presenter can start it without glue code.

LoadDataContinuation holds the SettingsPresenter and exposes only a suspend operator invoke(). That method loads currencies first, because the profile match searches presenter.currencies, and a currency failure skips the profile request. Java cannot call a suspend operator cleanly, and a coroutine launch expects a suspend (CoroutineScope) -> Unit block. So the class itself should implement that function type. Its override ignores the scope and delegates to the existing invoke(), which keeps the ordering and the early exit exactly as they are.

I'm also adding an optional completion parameter of type Continuation<*>? that defaults to null and is never used. It is there so the Java call site probably can pass the constructor shape it expects, while Kotlin callers that pass only the presenter still compile. I'm choosing this over a separate Kotlin wrapper per call site because the notification switches, SetCurrencyContinuation and LoadLanguages get the same shape, and one consistent pattern is simpler.

The two invoke overloads differ in arity, so they don't clash. I still need to check that SettingsPresenter's renamed lazies, such as loadCurrenciesUseCase and setCurrencyUseCase, match what the body reads.

A test should launch an instance through a scope and pin down two things:
- currencies load before the profile request;
- a currency failure means the profile use case is never called.